The shared presenter base that every screen relies on is written against a set of helper types with unclear short names and single-letter methods: the disposable container, the string search, split and replace helpers, the null-check helper, the JSON parser and the scheduler provider. That makes it hard to read and hard to build against the libraries the app actually ships with. It should use the real RxJava, Gson, Kotlin standard library and AndroidX lifecycle APIs under their proper names. Error handling, view attachment and the null checks must behave exactly as they do today.

Right now BasePresenterImp holds a CompositeDisposable from a package called af. It takes a SchedulerProvider from te and checks its constructor argument with Intrinsics.e from ig. handleError builds a Gson from s9 and matches error text with StringSearchUtils.contains. It splits with DelimitedText.split and strips text with StringUtils.replace. attachView registers itself through getLifecycle().a(this), and getViewHelper fails through Intrinsics.l. None of these names say what they do, so nobody can follow the error paths without guessing at each helper. The presenter callbacks are already moving to io.reactivex Consumer, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the base class they extend should match.

My plan is to import the real types directly: io.reactivex.disposables.CompositeDisposable, com.google.gson.Gson, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, and SchedulerProvider from the scheduler package. I still need to confirm that the SchedulerProvider class exists under that package and that the subclasses' constructors resolve the same type. The calls map one to one. The argument checks in the constructor, handleError and attachView become checkNotNullParameter, the response check becomes checkNotNull, getViewHelper uses throwUninitializedPropertyAccessException, and the lifecycle call becomes addObserver. I considered keeping thin local wrappers with readable names, but that just moves the unclear layer. The Kotlin stdlib calls are already what the callbacks use, so direct calls keep one vocabulary across the codebase.

The string calls need care, because their signatures differ from the old helpers. StringsKt.contains keeps its third argument as ignoreCase false, as before, so matching stays case-sensitive. Splitting becomes StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0, which means no limit, the same convention the Bantuan and LayananDetail consumers use. StringsKt.replace gets an explicit false for ignoreCase. The Index/Size toast must still read "Something went wrong I…S…, Please try again later", built from the first two comma-separated parts with "Index:", "Size:" and spaces stripped. I won't touch the control flow around it. In the UnknownHostException branch both checks still run on their own, as the comment says.

Two null-related edge cases matter. getViewHelper relies on the Intrinsics call throwing, and the following throw null only exists to satisfy the compiler, so that shape stays. In the HTTP branch, checkNotNull on the response has to fail the same way the old call did when response() returns null. The error body is still read inside the existing try, and an IOException from reading it still propagates as the method's comment states.

Beyond this class, anything that still imports the old disposable, string, Gson or scheduler helpers has to migrate too. Subclasses that touch the public disposables field now see the RxJava type, so their add and clear calls must compile against it. The build also needs RxJava 2, Gson and the Kotlin stdlib on the classpath, which the callbacks probably already require.

Tests should pin the behaviour down. The constructor and attachView should throw on null arguments. getViewHelper before attach should throw the uninitialized-property exception naming "viewHelper". attachView with a LifecycleOwner should register the presenter as an observer. For handleError, an UnknownHostException containing "failed to connect to" should show the connection error. A message containing both "Index" and "Size", such as "Index: 3, Size: 2", should produce the toast with I3 and S2. A generic "failed to connect to" message should show the server-unreachable text. Matching should stay case-sensitive.